The generated protocol message classes, starting with CommonRspHeader and including AuthReply, RefreshTokenReply, UrlInfo and ClientInfo, do not build against the Wire runtime. Their adapters' encode and decode call I/O operations that can fail, but the methods do not say so. These classes need to compile and work with the normal Wire/okio API so they can be serialized.

In CommonRspHeader's adapter, encode writes ret and reason through ProtoAdapter.INT32.encodeWithTag and ProtoAdapter.STRING.encodeWithTag, then calls writer.writeBytes for the unknown fields. decode drives reader.beginMessage and reader.nextTag. Those Wire calls probably throw the checked IOException, and neither override declares it, so javac rejects the class. I could catch the exception and wrap it in an unchecked one. But the base ProtoAdapter's encode and decode most likely already declare IOException. Declaring it on the overrides matches that contract and leaves I/O failures to the caller, so I add the java.io.IOException import and the throws clauses.

The sibling messages need the same treatment. AuthReply and RefreshTokenReply also use an unknown-fields type with an unclear name, c.i. It should become okio.ByteString, with ByteString.EMPTY as the default and size() for the length. Their redact overrides declare IllegalAccessException, which probably does not match the base method, so that clause goes. A test should round-trip a CommonRspHeader with a nonzero ret and a non-empty reason. It should also check that default values are left out of the encoding and that unknown fields are kept.